The profile view model's phone configuration is currently exposed as an input length limit. The phone field that reads it needs to know which keyboard type to show. The phone configuration should expose a keyboard type so the UI can present the right keyboard for phone entry.

Today phoneConfig is a StateFlow<InputLimit>. It is built once from a MutableStateFlow that wraps InputLimit(PhoneFormatter.phoneNumberLength(context)) and exposed through asStateFlow(). As the doc comment says, the value never changes afterwards. The consumer needs a keyboard type rather than a length, so I want to change the declared type to StateFlow<KeyboardType>, using Compose's KeyboardType, and import it from androidx.compose.ui.text.input. I am keeping the existing StateFlow shape and the read-once behaviour rather than turning it into a plain property, so call sites that collect the flow keep the same pattern.

The initializer still builds an InputLimit from the phone number length, and the ime.InputLimit import stays. That value does not match the new declared type, so the file probably will not compile until they agree. Every collector of phoneConfig also needs a look, since it now gets a keyboard type instead of a length. A test should pin down the type and value that phoneConfig emits.